The main screen is composed without the app's theme around it. The scaffold, bottom tabs, snackbar host and navigation host therefore render without the app's color scheme. Screens should pick up the app's theme colors consistently from the root. The composition should also expose the current configuration, so anything that reads configuration-dependent values from composition locals gets a real value.

Right now onCreate provides the activity, the decor view, the view-model owner and the density as composition locals. It then sets the content directly to mainScaffold, wrapped in an a0.a_2 lambda of kind 0. Nothing applies a color scheme above the scaffold. Every descendant that reads theme colors probably falls back to defaults. Rather than threading a theme into mainScaffold itself, I'll add a small themed entry point that calls app.theme.ThemeColorsKt.applyColorScheme. I pass the arguments false and true, with mainScaffold as its inner content wrapped as an a0.a_2 of kind 4, and the composer cast to S.r_2. The function returns the usual V5.w_2.a unit. I believe the booleans select the dark flag and dynamic color, but that still needs a look in ThemeColorsKt. The kind value 4 also needs checking against how a0.a_2 dispatches. The theme code likely consults the configuration, for example for dark mode or dynamic color, so I also provide AndroidCompositionLocals_androidKt.a from getResources().getConfiguration(). Without it, reads of that local would find no value. The class comment should say the content is the theme around the scaffold.

A test should check that a composable under the scaffold sees the app's scheme colors and not defaults. It should also check that the configuration local is populated. Back handling and the scaffold's content stay as they are.